The Adwo splash adapter can crash when the ad SDK fires onLoadAdComplete or onReceiveAd after the splash has already timed out or finished, because the displayer has been released by then. Late callbacks should be ignored quietly, so a slow network no longer brings down the host app.

Right now onLoadAdComplete stops the timer and checks only that configCenter.getView() is non-null. It then calls displayer.a(...) and, if isSucces is still false, sends a success result. onReceiveAd calls displayer.b() with no check at all. Once the splash times out or is finished, the displayer is probably cleared. The SDK can still deliver these callbacks after that, and then they dereference null. I want both callbacks to check that the displayer is non-null. In onLoadAdComplete I fold the check into the existing condition. A late load then takes the same path as a missing view, so no success is sent for a splash that can no longer be shown.

I should still look at where displayer is nulled, and at shoutdownTimer, to confirm they agree. A test should fire onLoadAdComplete and onReceiveAd after a timeout or finish and assert two things: no exception is thrown, and no success result is sent.